Screen tracking is not wired into the ad SDK. Screen names the game sets only tag the activity tracker, so no screen-time event is reported, and crash reports from ads carry no screen id. The game's screens and ad screens should be timed and reported, and crash reports should say which screen was current.

Today ScreenNameController exists, but AdsManager never builds one. handleNewScreen only calls activityTracker.setTag, and AdCrashReporter gets an empty CompositeEventListener as its params source. The controller's imports point at time.TimeStep and time.toDiscreteSecondsString, which probably no longer match where those live: TimeStep now comes from timing, and the seconds formatter becomes a Long extension next to TimeDeltaFormatter in app.time. I fix the imports. I also make screenName a public AtomicReference so a ScreenIdParamProvider can read the current screen when a crash is reported.

In AdsManager I build the controller inside runCatching, as the stability tracker already is, because lifecycle or analytics may not be ready yet. handleNewScreen falls back to setTag when the controller is null. One catch: the stability block uses screenNameController!!. If the controller fails to build, the stability tracker becomes null too, with only a debug log, so that coupling needs a look. Tests should pin down that a screen change reaches the controller and that the provider reports the current screen name.